When a music download finishes or fails, observers of the room music manager's download state end up seeing only "loading finished", never the success payload or the error. So the UI cannot show that the track is ready or report what went wrong. The final value observers see should be the actual result.

In the download listener's completed callback, `downLoadState` is first set to `State.Success` with the `MusicTable` whose url now holds the local path, then straight away to `State.Loading(false)`. The error callback and the outer catch do the same with `State.Error`. A state flow keeps only its latest value, and a collector that isn't fast enough may miss the intermediate one. So the terminal state observers can rely on is the loading flag, and the real outcome is effectively lost.

The simplest fix that keeps both emissions is to swap their order in all three places: emit `State.Loading(false)` first, then Success or Error. That way "loading stopped" still reaches anyone who happens to catch it, and the retained value is the result. I'm not dropping the Loading(false) emission, because some collector may probably still key off it to hide a spinner, and that still needs a look. A test should complete and fail a download and assert that the flow's current value afterward is Success (pointing at the local path) or Error, not Loading.